Tapping a day's record card opens the category details screen with the wrong category when the category name contains a "/". The part after the slash is lost or misread. Cards should open the right details for any category name, slashes included.

Each record's layout gets a tag made of the category and the type joined by "/". The click listener splits that tag on every "/" and passes str[0] as the CATEGORY extra. With a name like "Food/Drink", str[0] is just "Food", and the type shifts to the wrong index. The comment above setTag already notes this weakness. The type is probably a simple value without slashes, so the last "/" in the tag is always the true separator.

I could change the separator or store a small object as the tag. Splitting on the last "/" is the smallest fix: it keeps the tag format and fills the same two-element str array that the rest of the listener reads. Every tag is built with a "/", so lastIndexOf never returns -1 here. An empty category still parses to an empty string. A test should click a card whose category contains one or more slashes and check that CATEGORY holds the full name and the type comes through intact. I am also updating the comment to match.